The ad adapter that loads reward-video and full-screen ads still depends on the old callback nesting and an old request model. Its load methods take callbacks nested inside an AdCallbacks holder, its request type comes from a separate com.adsdk package, and its empty-string checks go through StringUtils2. The rest of the SDK now uses a single request model in app.sdk.core.net.model, standalone callback interfaces, and AppUtils for string helpers. Because the adapter has not followed, its types no longer match those of its callers. It should move to the shared types and keep its loading behaviour exactly as it is.

Right now AdAdapterBase2 receives an AdRequest from com.adsdk.core.api.model. Its callbacks are typed as AdCallbacks.AdLoadCallback, and before reporting results it casts that callback to AdCallbacks.RewardVideoListener or AdCallbacks.FullScreenLoadCallback. The adapter also uses StringUtils2.isEmptyString to guard ad ids and the device id. Other parts of the codebase are moving to a single AdRequest in app.sdk.core.net.model: PopupAdActivity drops BannerAdRequest, and the native and banner loaders drop their own request classes. Those places also use AppUtils for string checks and pull callback types from app.ads5. Until the adapter takes the same types, anything that builds the new AdRequest, or holds an app.ads5 callback, cannot pass it through loadAd, loadRewardVideoFor or loadFullScreenAdFor.

I am keeping this a type realignment and nothing more. I will import AdLoadCallback, FullScreenLoadCallback and RewardVideoListener from app.ads5 and point the AdRequest import at app.sdk.core.net.model. Then I update every signature along the load path: loadAd, dispatchLoad, loadRewardVideoFor, loadRewardVideoAd2, loadFullScreenAdFor and loadFullScreenAd. The casts become casts to the app.ads5 listener types. I considered a thin bridge that wraps the new callbacks in the old AdCallbacks ones. That would keep two type hierarchies alive and add a layer in each callback path, so I prefer changing the types directly.

Behaviour should stay the same apart from the types. The error codes stay as they are: 2400 on the reward-video path and 5200 on the full-screen path, and the full-screen path still forwards the SDK's own code and message from onError. The callback == null branch still matters. loadDefaultAd calls dispatchLoad with a null callback, and in that case a loaded TTRewardVideoAd is put into rewardVideoAds under its adId instead of being delivered. The existing null checks before each cast stay.

There is one assumption I have not checked. The casts only work if the app.ads5 RewardVideoListener and FullScreenLoadCallback actually extend app.ads5.AdLoadCallback, and if they declare onError(int, String), onRewardVideoAdLoad and onFullScreenVideoAdLoad with matching signatures. I need to open those interfaces to confirm this. I also need to confirm that the new AdRequest.Builder offers adCode, adViewAcceptedSize and userId, because loadDefaultAd builds a request with exactly those calls. Finally, AppUtils.isEmptyString must treat null the same way StringUtils2 did, since getAdId() and the device id can be null.

Callers in other classes that pass AdCallbacks types into this adapter will no longer compile, so I have to find them and update them. This probably includes whichever code triggers loadRewardVideoFor and loadFullScreenAdFor. The AdCallbacks nested interfaces may have no users left after this; I will remove them only after confirming that. The unreadable string constants and the executor-based dispatch stay as they are.

A test should check the following. A RewardVideoListener passed to loadAd with reward-video type 4 receives onRewardVideoAdLoad on success. When the native loader is unavailable it receives onError with 2400. A FullScreenLoadCallback receives its load callback on success, or 5200 when no ad is returned. A null callback on the reward path leaves the ad cached under its adId, and a later lookup returns it and removes it from the cache. A null or empty device id should fall back to the default user id, and an empty ad id should skip loading entirely.